The mapping callback that HomeCommonRowVM.getItemVMList accepts is typed against an opaque one-method interface, `d_2`, whose method is called `a`. Callers cannot tell from the signature what they are meant to pass. This file should switch to the descriptively named single-argument function type that the rest of the codebase is moving to, so call sites read clearly and compile against one consistent interface.

Today getItemVMList takes a `d_2<T, V>` from com.dalsaria.xfunc.a. It builds the list once and caches it in itemVMList. For each row item it sets the nav id, type and rid, then casts the item to `source`. It adds `map.a(...)` of the result, and any Throwable skips that item. The names `d_2` and `a` say nothing about what the interface is. Adapters and activities elsewhere are being moved onto readable equivalents, such as setList, registerViewHolderFactory and ViewHolderFactory. Keeping this one means a mix of naming styles across the codebase.

I will change the parameter type to `Func1<T, V>` and call its `call` method. The caching, the per-item setters, the cast and the skip-on-throw behaviour all stay as they are. Callers passing lambdas should compile unchanged. Anything that passes a named implementation of `d_2` probably needs a look. A test should check that a throwing mapper still drops only that item, and that the list is built only once.